The row-building code in the profile post image adapter is hard to follow. The local names give no hint of which photo in a row they belong to. Examples are m0, m1, iv0, iv00, iv01, iv1, iv10 and iv11. The right photo's width is held in imageWidth, which sits right next to imgWidth, the left photo's width, and the two are easy to mix up. Please give these locals names that say whether each is the left or right photo, media, multi-image badge or access lock. Rendering, sizing and touch behaviour must stay exactly as they are.

In getView, each row holds one or two media items, located through mdg.index0 and mdg.index1. When index1 is -1, the row shows a single photo. Its width is screenWidth minus the margin, and its height follows the photo's aspect ratio. Otherwise both photos share one height, worked out from the sum of their width-to-height ratios. The left width goes into imgWidth and the right width into a local called imageWidth. After that, the code finds the left image view, calls displayMedia on it, and shows the multi-image badge when the media isGroup(). It shows the access lock only when access > 0 and the post's user is Globals.USER. It does the same for the right side when index1 > 0, and hides the right image otherwise. Last, it attaches touch listeners to both image views.

The logic is fine. The problem is the names. m0 and m1 are the left and right Media, and m0 is declared three times and m1 twice in separate scopes. iv0, iv00 and iv01 are the left image, badge and lock, and iv1, iv10 and iv11 are the right ones. A reader has to decode the digit suffixes against the R.id names every time. Worse, imageWidth against imgWidth hides the fact that one is the right width and the other the left width. Passing the wrong one to displayMedia would be an easy slip.

My plan is a plain rename with no change in structure. The Media locals become leftMedia and rightMedia in every scope where they appear. The views become leftImage, leftMultiImage, leftAccessLock, rightImage, rightMultiImage and rightAccessLock. imageWidth becomes rightImageWidth. I could also rename imgWidth and imgHeight, but they are probably shared with code elsewhere in the class, so renaming them would widen the change. Pairing "right" with the one width that is clearly local is enough to remove the confusion. Pulling the left and right halves into a shared helper would cut the duplication, but it changes structure, and I want this step to be reviewable as names only. Comments stay as they are, since none of them refer to the old names.

The left and right blocks are near copies, so I need to be careful. Every right-side reference must get a right-side name, and nothing left-side should leak into the index1 branch. That matters most for the displayMedia call, which must still receive rightImageWidth, and for the lock check, which must still read rightMedia.access and rightMedia.user. The touch listeners are anonymous classes, but they work on their v parameter and only use the outer views as receivers of setOnTouchListener. Renaming those receivers raises no capture issue. I should also check that the new names don't shadow any field in the class. leftMedia and rightMedia are each declared in sibling scopes, just as m0 and m1 were, which Java allows.

I am keeping every condition exactly as it is, including mdg.index1 == -1 for the single-item case and mdg.index1 > 0 for the right-side branch. These two tests don't cover quite the same range of values. Whether index1 can ever be 0 is worth a separate look, but changing either condition is outside a pure rename.

To verify, the app should build cleanly, and any check should confirm the output is unchanged. Single-photo rows should keep the full-width aspect height. Two-photo rows should keep the widths imgHeight * r0 on the left and imgHeight * r1 on the right, at the shared height. The badge and lock visibility should still follow isGroup(), access and ownership on each side, and the right image should still be hidden for single-item rows. A layout test with one single row and one mixed-ratio pair, comparing sizes and visibility before and after, would pin this down.